The translators that read and write the older project format through TranslatorsUtilities still build and accept JDOM 1 elements (org.jdom.Element). The rest of the codebase is moving to JDOM 2, so these methods either force JDOM 1 to stay on the classpath or stop fitting their callers. The older-format paths for event actions, delays, expressions, transitions and effects should work on JDOM 2 elements and keep the same behaviour.

In this translator the older-format methods take or return the JDOM 1 element type. These are getElementObject, which dispatches on the runtime class of the EventAction, loadObject, which maps the element name through EventActionType.getEventActionType, and the private isTabTarget. The header comment also still says "jdom 1". The other older-format translators that EventActionTranslator relies on (delay, expression, transition, effect) have the same problem. If only one side moves, the types stop matching at every call between them, so all of them have to switch to org.jdom2 together. The TranslatorsUtilities signatures and whatever builds and parses the documents probably need a look as well. I am keeping the fully qualified names and swapping the package only, not adding imports. That keeps the older-format block separate from the newer code in the same class and makes the edit easy to check.

The calls these methods make (getName, getAttributeValue, getChild, setAttribute, the Element and Attribute constructors) are probably the same under JDOM 2, so I expect no change in behaviour. One spot to check is the raw cast over getChildren in the expression translator. It should still compile because JDOM 2 returns a typed list. The comment should stop mentioning jdom 1. A test should run the older format both ways under JDOM 2: a ScreenNavigationEvent, a delay, a tab target. It should pin down that unknown element names still load as null, that unsupported actions still raise MalformedSiteXml, and that a missing delay attribute still throws NumberFormatException.